The shared visit test support class carries a hand-rolled reflection helper that reads how many degrees a statistics ring fills, and only one test uses it. The support class should shed this one-off helper, and that test should keep asserting the empty ring's sweep without it.

The sweep helper in the support class digs into CircularStatisticsView by hand. It takes the private "val" field through getDeclaredField and setAccessible, then reads "sweepDegrees" off that object the same way, and returns the float. It works, but it is a lot of boilerplate sitting in a shared base class for what is, as far as I can tell, a single assertion in VisitContactTest about the zero-visit dashboard ring. It also declares throws Exception and ties every subclass to the view's private layout.

I'll delete the helper and have the test read the two fields inline with Robolectric's ReflectionHelpers.getField, importing it there. It does the same private-field lookup and needs no checked-exception plumbing. The other helpers here, chart and waitToast, stay as they are. The assertion keeps its meaning, a sweep of exactly 0f with zero tolerance after the empty getVisitBaseInfo reply. I should search for any other callers of sweep first, and check whether the Field import is still used elsewhere in the file.